PageContent gets its MenuViewModel directly through hiltViewModel(). The bottom navigation menu's view model should be obtained the same way everywhere else the menu uses it. Otherwise PageContent's lifecycle forwarding may reach a different instance from the one the menu observes, and lifecycle-driven menu state goes wrong.

Today PageContent reads the lifecycle state, pulls a MenuViewModel with hiltViewModel(), and keys a LaunchedEffect on both. The effect calls viewModel.onLifecycleStateChanged(lifecycleState.value, menuViewModel). hiltViewModel() scopes to the nearest ViewModelStoreOwner at the call site. Elsewhere the menu is probably obtained through a dedicated accessor in ui.bottomnav, so PageContent can end up holding a separate instance. Lifecycle transitions would then update a view model nobody renders from. I'll switch PageContent to rememberMenuViewModel() so it shares the instance the bottom navigation uses, rather than trying to pin a scope by hand here.

The LaunchedEffect is keyed on menuViewModel, so the accessor has to return a stable, remembered reference. Otherwise the effect would restart on every recomposition. The MenuViewModel import stays because the type annotation still needs it. A test should check that PageContent and the bottom nav composables see the same MenuViewModel instance, and that a lifecycle change reaches it exactly once per transition.